After the auto-area editor screen is closed, it keeps listening for the robot's pushes and connection changes. A later report from the robot, such as its room list, can still reach the dead screen. Closing the editor should cut it off from these pushes entirely.

Right now onDestroy tears down the immersion bar and detaches the map view, setting mSweepMapSurfaceView to null so later draw callbacks skip their drawing. The listener and connectListener registered on mIMobileChannel are never removed. So the channel still holds the destroyed activity. A downstream report, for example of the robot's rooms after an AutoPartition "clear", still runs the activity's handlers. The null check on the map view only hides the drawing. It does not stop the handler's other work.

The fix is to unregister both listeners in onDestroy, guarded by a null check on mIMobileChannel in case it was never obtained. I'd rather stop delivery at the source than add more null checks inside each callback.

The test opens the editor and then closes it through the full lifecycle (pause, stop, destroy). It then sends a clear on the robot's rooms and checks that the robot reports zero rooms afterwards. That shows the closed editor does nothing with the push.